On the sync settings screen, the Server and Vault fields pass no visual transformation. The shared text-field helper then has to treat a missing value as plain text. Every field should state its transformation explicitly, so plain and masked inputs are handled the same way.

In SettingsSyncContent, the Server field (placeholder "https://whorl.example.com") and the "Vault on server" field (placeholder "Journal") pass null in the transformation slot. The token field probably passes PasswordVisualTransformation, since that is imported. The shared helper's parameter is probably being made non-nullable in its own file, so null stops compiling here. Both callers need to pass VisualTransformation.None, which leaves text unchanged. That should render the same as whatever the helper did for null before, but I still need to confirm how it handled null.

I considered a default value on the parameter instead. These calls pass every argument by position, and the onValueChange lambda comes after the transformation. A default in the middle would not help unless I also switched the calls to named arguments. Passing None directly keeps the calls uniform with the token field.

A test should check that the URL and vault fields show their text verbatim and the token field stays masked. It should also check that edits still call saveSync.